The favorites screen's view binding does not work as it stands. FavoritesFragment_ViewBinding looks up its seven views through a helper called `Utils.a`, whose meaning is unclear and which probably does not match what the binding library's `Utils` offers. The About and Settings screens' bindings have the same problem. The favorites screen should bind its list, swipe-to-refresh, progress bar, empty and no-network images, retry button and error layout reliably. If a required view is missing, the failure should say which field it was.

Today the constructor of FavoritesFragment_ViewBinding assigns each field from `Utils.a(source, id, description, type)`. That covers mRecyclerView, mSwipe, mProgress, mFavoriteEmpty, mNoNetwork, btnRetry and errorLayout. The arguments already have the shape of a required, typed lookup: the source view, the id, a "field '…'" description and the expected class. Only the method name is wrong. I think the real call is probably `Utils.findRequiredViewAsType`, which throws with that description when a view is absent and casts the result to the given type. That is also why the descriptions exist at all.

The fix is to call `findRequiredViewAsType` with the same arguments, not to rewrite the binding. I keep every id/field pairing exactly as it is, including the ones whose names differ. mNoNetwork is bound to R.id.if_empty, btnRetry to R.id.error_btn_retry, and errorLayout stays a LinearLayout. I could instead drop the binding class and use plain findViewById, as the new WallpapersFragment does. That would touch FavoritesFragment itself and lose the named error, so I leave it for now. AboutFragment_ViewBinding and SettingsFragment_ViewBinding bind only mRecyclerView through the same helper, so they need the same rename. The unbind methods should still get a look.

A test should inflate the favorites layout and confirm all seven fields are non-null and of the declared types. It should also bind against a layout that lacks one of the ids and check that the exception message contains that field's description, for example "field 'btnRetry'".